The view holders still get their view bindings through the in-house lazy.ViewBindingDelegate, and some use other helpers. The aim is for every holder, including GameFilterViewHolder, to get its binding from the shared view-binding delegate library in the same way. That keeps one consistent, maintained way to bind holder views.

Right now GameFilterViewHolder declares its binding with lazy.ViewBindingDelegate. The lambda takes a RecyclerView.ViewHolder and calls ViewDialogGameFilterBinding.bind on the holder's itemView. The itemView is the same view as containerView, which root returns. The class is one of many holders that depend on this local delegate, so the job is a sweep across the codebase rather than a fix in one file. Here I swap the import for by.kirich1409.viewbindingdelegate.LazyViewBindingProperty and use it in the same by-delegation, with the lambda body unchanged. I keep the explicit ViewHolder lambda rather than switching to the viewBinding helper. That keeps the change mechanical and the way the binding is created stays the same.

The other holders need the same replacement. That includes UnavailableItemsTitleViewHolder, the banner holders, ExchangeItemsHeaderDelegate and the sell-offer row. A few holders use viewBinding instead, and ChipViewHolder's factory should return its concrete binding type. The binding is still built lazily from itemView, so accessing it in bind behaves as before. A quick test should inflate the game filter item, create the holder and check that binding resolves against itemView without throwing.